The map-scale controller's abstract conversion hooks, toModelPoint and toWorldPoint, are typed against the concrete Point2 and EditablePoint3D point classes. The rest of the view and raster code is meant to work against the ILcdPoint and ILcd3DEditablePoint interfaces. As a result, subclasses and callers are tied to one implementation. The hooks should accept the interface types so that any conforming point can be passed in.

Today AbstractMapScaleController declares toModelPoint(Point, EditablePoint3D) and toWorldPoint(Point2, EditablePoint3D). Its subclass ScaledViewAdapter overrides both and forwards to the view transformation and to a TLcdGeodetic2Grid built on each call. The same concrete types appear in GXYShapeTransformer, BlockSampler and ScaleUtil. The code those hooks feed into, such as viewToWorld and the converters, is moving to ILcdPoint for read-only input and ILcd3DEditablePoint for output. Keeping the concrete classes here would block the migration or force casts. I widen the parameters instead of adding interface overloads beside the old signatures, because overloads would leave two abstract contracts for every subclass to satisfy.

Since these are abstract protected methods, every override has to change in the same step. ScaledViewAdapter is one of them, and any other subclass probably needs the same edit, so I'll search for overrides. I also need to check whether the import of LonLatPoint and Point3D is still used by the body. A test should confirm that the controller computes the same scale as before, with a non-EditablePoint3D implementation passed as the output point.